The review-and-survey test for a completed booking only ever picks the first option of each survey question. Because of that it never checks that a rating chosen elsewhere in a list is what gets submitted. For cleanliness in particular, the stored survey should record exactly the option the user tapped, "Not At All Clean" for example, and not the first entry or a default. I want the test to choose a non-first cleanliness answer, laid out as it would be on a real device, and to assert that the saved survey's cleanliness field holds that choice in lowercase.

Today the `answer` helper takes the first `questions` list ids from a fixed order: rvRateTheExperiance, rvCleanliness, rvHostFriendliness and so on. For each one it idles and clicks the first child of the item at adapter position 0, then presses btnSubmit. The test then checks that the rating is "4" and that the stored survey has "excellent" and "extremely clear". Nothing checks that an answer other than the first one reaches the survey, so a bug that ignores the user's real selection would go unnoticed for how_clean_was_the_studio.

I'll extend `answer` with a vararg of option labels. After the first-option pass, each label gets tapped by text on the window's decorView through the existing `tap` extension (probably defined in the base test class; I need to confirm it finds views by text). Tapping by label is better than reaching into a fixed adapter position, because it clicks what a user would see. It also keeps the existing callers that pass only the question count unchanged. Cleanliness has already had its first option picked, so tapping "Not At All Clean" afterwards also exercises changing a selection, which is the interesting case.

The catch is layout. Tapping by text needs the target view to be laid out on screen. Under Robolectric's default graphics mode, row sizes may not be realistic, and the Cleanliness list may end up off screen or shaped differently from a device. I'll annotate this test with GraphicsMode NATIVE so rows measure as on a device, where the first list leaves part of the Cleanliness list visible. The test should assert that the survey's how_clean_was_the_studio equals "not at all clean", while the other fields stay "excellent" and "extremely clear".